The parameter names in our EditText formatting helpers are misleading. In trimNonNumericSuffix, the index argument is really the text length before the edit, but its name does not say so. In setTextKeepingCursor, the string argument is called `text`, which reads like the EditText's own text. The names should state what each value is, so callers pass the right thing. Behaviour must not change.

trimNonNumericSuffix checks whether the editable, when non-empty, fails to end in digits or dots. If so, it deletes everything from the given index to the end, and it ignores an IndexOutOfBoundsException. Callers probably pass the length the text had before the latest keystroke, so the call strips whatever was just typed. Naming it `startIndex` hides that, so I am renaming it `prevLength`. In setTextKeepingCursor, a parameter called `text` inside an EditText extension is easy to confuse with the view's own `text` property, and the range check against `text.length` reads ambiguously. I am renaming it `editableRaw` and the watcher to `watcher`, and updating every use in the body: the remove and add listener calls, the setText call, and the upper bound on the cursor.

The logic stays exactly as it is: the same regex, the same `> 0` and `<= length` cursor bounds, and the same swallowed exceptions. The one real risk is callers that use named arguments. I still need to search the project for any call written as `startIndex =`, `text =` or `textWatcher =`, because those would stop compiling. Existing tests should pass unchanged. A quick check that the cursor is restored and the non-numeric suffix is trimmed would confirm nothing shifted.